The generated binding for the experience list row does not build against the standard Android data binding library. Its base class and rebind call use short, unclear names that the library does not provide, while the same class already uses library names such as mapBindings, setRootTag and ViewDataBinding.IncludedLayouts. The row should bind to the library's real binding base class so the project compiles. Setting an experience bean or invalidating the binding must still schedule a refresh of the four texts: source, amount, end time and create time. Several sibling binding classes have the same problem.

ExperienceItemBinding extends android.databinding.ae. Its constructor maps five views with mapBindings, clears their tags, calls setRootTag, and ends with invalidateAll. invalidateAll sets mDirtyFlags to 2 and then calls b(). setExper stores the bean, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(37), and then calls super.b(). The meaning of ae and b() is unclear, and neither is part of the library's public API. So the class mixes those names with real library calls and probably does not compile against the library.

The fix is to extend android.databinding.ViewDataBinding and use requestRebind() wherever b() is called. requestRebind is the library's own hook for scheduling executeBindings, so the dirty-flag logic keeps working as it does now. The other option the code suggests is a small shim class named ae with a b() that forwards to requestRebind. I am not taking it, because it keeps the unclear names alive in every binding and hides which library methods are really called. The dirty-bit handling, the notifyPropertyChanged(37) id and the view slot indices stay as they are, because none of them depend on the base class name.

Other binding classes need the same treatment. MyFragmentBinding and FindLoginPassBinding2 change their base class. ItemTextBinding goes further: it also renames its imports, its constructor parameter type, a() to mapBindings, setRootTag, onFieldChange and executeBindings, and the text setter to TextViewBindingAdapter. I still need to look at the rest of this file to confirm that its overrides already use the library names (executeBindings, onFieldChange, setVariable) and not more short names. If any of them still carry an unclear name, @Override will fail to compile, so the compiler will catch it. Other bindings in the package probably need the same pass.

A test should cover four things. The class compiles and inflates against ViewDataBinding. hasPendingBindings is true right after construction, because the constructor's invalidateAll sets mDirtyFlags to 2. Calling setExper and then executePendingBindings fills the four TextViews from the bean. invalidateAll alone triggers a rebind even when the bean has not changed.